The dub list item binding calls the root-tagging helper and the text binding adapter by unclear single-letter names (`a(...)`), which don't match the names those data binding library methods are really called. It should call them by their real names so the binding class builds and links against the library.

In the constructor of `ItemRecycleDubBindingImpl`, the root view is tagged through `a(root)` right before `invalidateAll()`. In the binding pass, `tvName` and `tvContent` get their text through `TextViewBindingAdapter.a(...)`. The same pattern shows up across other generated bindings here, such as the show-ad, cooperation and sign-album classes. The library's own names for these are `setRootTag` and `TextViewBindingAdapter.setText`. I'll switch the calls over and leave everything else as is: the order stays setRootTag first, then `invalidateAll()` last; the dirty-flag checks don't change; and the selected-state, visibility and duration calls don't change.

Some sibling bindings in this batch also need a `setVariable` override and `BR` imports. This class probably doesn't, but I should check that it already dispatches its variables. Other files use the base title field under the name `mTvTitle`; those belong to the broader cleanup. The real test is that the module compiles. Beyond that, when a dub item is bound, its name and content text should appear and the root tag should be set.